Several call sites of ViewUtils2.setStrokedBackground pass corner-radius and fill-colour arguments under names the function no longer takes, such as cornerRadius, radius, backgroundColor and solidColor. The AccordionSnippetView calls are among them. These calls need to compile again and keep the same rounded, stroked backgrounds.

In AccordionSnippetView, two places build a stroked background for the view. Each passes bgColor, the 16dp dimension as the corner radius, strokeColor, and pico spacing as strokeWidth. Both name the radius argument cornerRadius. The other callers I'm fixing use different names for the same two arguments, like radius, solidColor and backgroundColor, while the versions I'm writing for them agree on bgColor and borderRadius. So setStrokedBackground's parameters are probably bgColor and borderRadius, and the named arguments here don't resolve.

The fix is to rename cornerRadius to borderRadius in both calls and leave the value, a float from R.dimen.dimen_16, untouched. bgColor is already correct here. I'd rather not add a cornerRadius overload or alias to ViewUtils2, because that keeps two vocabularies alive and the other callers use borderRadius anyway. Other files also need property-syntax and type-conversion fixes. A build of the module is the main check. A visual test should confirm the accordion still draws 16dp corners with a pico-width stroke.